In the test client, the encoder options for the attribute evaluation encoder sit under a generic name. The field just beside it, for the print encoder, says which encoder it configures, and so do the report, usage-info and error ones. The generic one does not. Someone reading the static setup or the composition of DEFAULT_ENCODER has to look up the encoder ID to learn which options are meant. I want the attribute evaluation options to carry a name that says what they are, in line with the sibling fields. Behaviour and the public encoder lists stay exactly as they are.

The test client builds five private static EncoderOptions in a static block. Four have names that say which encoder they belong to: OPTS_PRINT_ENCODER, OPTS_REPORT_ENCODER, OPTS_USAGE_INFO_ENCODER and OPTS_ERROR_ENCODER. The fifth, OPTS_ENCODER, wraps the info for "com.esri.prt.core.AttributeEvalEncoder", but its name reads as if it were a default or catch-all. That matters most in DEFAULT_ENCODER, which pairs OPTS_ENCODER with OPTS_PRINT_ENCODER. At a glance that looks like a general options object plus print, when it is really attribute evaluation plus print. The comment about errorHandling says the print encoder keeps its default and the other four get NONE. That is only easy to check if each field says which encoder it is.

The fix is a pure rename to OPTS_ATTRIBUTES_ENCODER, following the OPTS_<purpose>_ENCODER pattern the other fields already use. I considered folding the attribute options into DEFAULT_ENCODER inline or adding an explanatory comment. A consistent name is simpler, and it helps at every use site instead of in one spot. I am deliberately leaving DEFAULT_ENCODER, REPORT_ENCODER, ATTR_USAGE_ENCODER and ERROR_ENCODER named as they are. They are public and probably referenced by tests, so renaming them would spread well beyond this file for little gain.

Because the field is private static final, every reference lives in this class. There are three: the assignment in the static block, the errorHandling put, and the DEFAULT_ENCODER constructor argument. All three must change together, or the class will not compile. Nothing outside the class can refer to the old name, so nothing else has to move. The initialization order stays the same. The static block still runs before DEFAULT_ENCODER is built, and the errorHandling value stays IPRTDelegate.ErrorHandling.NONE.

No new test is needed. The existing tests that go through DEFAULT_ENCODER, such as the short generate overload mentioned in its doc comment, should still pass with the same attribute and print output. If anything, they confirm the list still holds the attribute evaluation options with errorHandling NONE, followed by the print options.